When employer info validation fails, the edit page still delivers a partial set of form fields, holding only those before the bad one, as if the form were ready. Invalid forms should report the error and deliver nothing, so incomplete employer data is never passed on.

Today gatherFormData walks the editable rows and puts each validated value into a LinkedHashMap keyed by field tag. When a field fails, it calls formInteraction.onValidationFailed and then breaks. The break only leaves the innermost loop, so control reaches whatever follows it, which per the doc comment delivers the map. That partial map holds only the fields before the failing one, so a consumer can receive incomplete data right after the failure callback. I still need to check whether the break sits inside an inner loop, where the outer iteration would even carry on.

Returning formDataMap right at the failure point ends the method at once. That skips both the rest of the iteration and the delivery step, while still handing the partial map back to any caller that inspects it. I prefer this to adding a failure flag checked after the loop, since nothing else should happen after a failure. The doc comment needs updating to say the map is returned but not delivered. A test should make, for example, the second field fail and then assert three things: onValidationFailed fires once with that tag, the delivery callback never fires, and the returned map holds only the earlier fields.